Several fields in view10 have misleading names. networkConnected holds whether notifications are allowed. mainAdListener handles the exit ad. notificationLink is really the first server link. The names should say what the fields hold, so that readers and tests stop being misled.

Today view10 needs an inline comment to explain that networkConnected is the result of IntentHelper.isNotificationAllowed, not whether a network is reachable. The listener passed to b3.a_2.b when preloading the exit ad is called mainAdListener, although it is a View10ExitAdLoader. The first of the four static link fields is notificationLink, while its siblings are server2Link through server4Link. Other names are unclear as well: adRequestManager is assigned from dataManager.c(), and pendingResultAdId sits beside the result-ad state. I rename all of these to match what they hold: notificationsAllowed, exitAdListener, server1Link, database and pendingNativeAdUp. With the clearer name, the "despite its name" comment becomes unnecessary, so I drop it.

This is only a rename, so behaviour should not change. Every reference has to follow, including the comment about exit-ad preloading and the test. In View10Test, the setup resets server1Link along with the other links. The exit-ad failure case drives exitAdListener.f with r2.k_2 and still expects progressVisible to be false. Other classes that touch these public fields probably need the same edit, and I still need to search for them.